The player-list test that checks the RIGHT key slides the list paints the screen twice when it compares pixels after the move. Each assertion should read the same single frame, so the test is consistent and does not depend on two separate renders matching.

Right now, after pressing Canvas.RIGHT, the test calls Phone.paint() once inside the assertEquals that expects the pixel from the old screen at x 36, y 275 to show up at x 168. It then calls Phone.paint() again inside the assertFalse that expects x 36 to have changed. The two assertions read two different frames. If painting animates, advances state, or is merely costly, the pair may not describe one consistent picture, and a failure would be hard to explain.

I want to paint once into a local array, moved, and use it for both pixel reads. That makes the two checks statements about the same frame, and it matches how screen and before are already captured. The later Phone.paint() passed to modeName stays as it is, because it comes after a different key press. The test should still require that the old pixel has shifted to 168 and that 36 no longer matches it.